One-way searches skip the one-year limit on dates, so a depart date more than a year out passes validation and gets no feedback. One-way searches should get the same "dates more than 1 year" error based on the depart date.

Right now validateSearchModelForRestrictions runs its date checks inside the returnEnabled branch. That includes dateMoreThanOneYearAfterToday, which triggers the search_toast_dates_more_than_1year error. The doc comment says this outright: one-way searches have no one-year check. So a one-way trip dated past a year falls through to the successful ValidationResult. That looks like an oversight rather than a rule, so the comment needs rewriting to match the new behaviour.

I don't want to pull dateMoreThanOneYearAfterToday out of the return branch. It probably looks at the return date too, which a one-way search doesn't have. Instead I'll add an else branch that calls DateUtils.isDateMoreThanOneYearAfterToday on departDate alone and returns the same string resource. Round-trip ordering stays as it is, and the first failing rule still wins. I still need to check how that DateUtils helper treats a null departDate. Tests should cover a one-way depart date past a year, which should fail, one within a year, which should pass, and an unchanged round-trip case.